The shared auth screen body no longer matches the screen state models it renders. Across its variants it reads types and fields that the model classes do not have, or no longer have under those names or packages: the create-profile, password-recovery, boarding-pass, validate-token, privacy, change-password, profile and flight-offer screens. The password-recovery keyboard "done" action is also built from a state class, not from a callback. Every variant should read the current models, with the same on-screen behaviour, so the module compiles again and each screen shows what its state describes.

AuthScreenContent picks what to render from `variant` and casts `first`, `second` and `third` to the types that variant expects. Several of those casts and field reads name model shapes that do not line up with the current classes. Variant 6 reads `proceedEnabled` and `loading`. Variant 7 casts to PasswordRecoveryState and reads `sendEnabled`. Variant 8 casts to BoardingPassState and keys on `state.key`. Variant 9 casts `third` to AccountState. Variant 11 iterates ExtraOffersState `rows`. Variant 2 reads ListScreenState `section`. Variant 3 reads `flags` and `saving`. Variant 4 reads `currentPassword`, the `*PasswordVisible` booleans, `requirements` and `submitEnabled`. I treat this as a model drift, not a logic bug. I will move every read onto the current names and keep the control flow exactly as it is.

The mapping mostly renames things. Enablement becomes `state.isValid` and the loader test becomes `state.isLoading`. Variant 8 takes BoardingPass and keys its launched effect on `barcodeText`. Variant 9 takes the ordinal from ValidationType. Variant 2 reads `ProfileState.details`, a ProfileDetails. Variant 11 loops over `FlightOffersState.nortaVexRows`. In variant 3, FlagState now comes from `app.permissions` and is read from `analyticsPermissions`, and the boolean passed to PrivacySettings in the `saving` slot is now `canUpdate`. The meaning of that slot probably needs a look on the PrivacySettings side. The doc comment at the top of the class describes the variant contracts, so it has to list the new types too.

The change-password fields need care, because the polarity flips. The model stores `isOldPasswordHidden`, `isNewPasswordHidden` and `isConfirmPasswordHidden`, but InputFields.passwordField takes a visible flag. So I pass the negation of each one. I do not want to change the field's parameter, because other callers probably share it. The current field is also renamed from `currentPassword` to `oldPassword`, and the requirements list reads `metRequirements`.

Two spots are not simple renames. In variant 7 the remembered done action is created as `new ForgotPasswordState(focusManager, state, onEvent, 7)` and then cast to OneArgCallback. That name is now the state type itself, so it needs a real callback class. RecoveryDoneAction clears focus and sends SignInClick only while `state.isValid`. That matches what the send button's enablement implies. In variant 8 the remembered effect is built as `new BoardingPass(state, painter, null)`. BoardingPass is now the state, so the effect has to be a distinct coroutine class, CachePainterCoroutine, with the same constructor shape. The remember keys (`changedInstance` on focus manager and state, `changed` on the callback) stay unchanged. The effect is still keyed on the barcode text alone, so a rebuilt effect object with the same key does not relaunch.

Import changes follow from this. Alignments and ContentScale come from `scaling`, TextStyles from `typography`, and the recovery import goes away. ForgotPasswordState has to resolve in this file, and I still need to check that. Sibling dispatch classes such as SetupActions and ComposeActions are being brought to the same package layout, and some of their cases are being set aside. The compose wiring that builds these variants needs a check so the objects it passes match the new casts, or a ClassCastException will appear when invoke runs.

Tests should check these points. The variant 7 done action clears focus every time but sends SignInClick only when `isValid` is true. Each password field shows as visible exactly when its hidden flag is false. The full-screen loader appears after the column, and only when `isLoading` is true, in variants 6, 7 and 9. Variant 8 relaunches its effect only when `barcodeText` changes. Variant 2 still fails fast when `details` is null.